The Home tab test class carries its own Robolectric setting to instrument the WeChat SDK, with a loose comment explaining it. The test should run without that per-class setting, keep the explanation in its class documentation, and read a little more simply.

Today HomeTest has a line comment above a @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) annotation. The comment explains why: the SDK's classes lack the stack maps a JVM verifies, and Robolectric's instrumentation writes them. I want to drop the annotation and fold the explanation into the KDoc, so the reason stays next to the class. I can do this only if the SDK package is instrumented some other way. That is probably done by a shared Robolectric configuration, but I still need to check that before removing the annotation. If it isn't, the sharing tests will fail verification. The banner test also keeps a `picture` variable that it uses only once, so I inline the click on pager.getChildAt(0).

In MainTest, the detail check only waits for a non-empty title. I keep a reference to tv_new_title, wait on it, and then assert the exact title "【核桃计划】本周六社区义诊活动通知". That way a wrong article fails the test, not just an empty screen. Both classes still need to pass with the sharing paths exercised.